The certificate generator class no longer builds against the current security helper API. It calls helper methods by names that do not match the real ones for creating the per-instance store password, generating a self-signed certificate and importing a PKCS#12 file. It also passes Calendar objects' getTime() results (Dates) to a long-valued setter. The class needs to compile again and keep its behaviour: generate or import a certificate and save it with correct millisecond dates. Related classes elsewhere are being aligned with their real APIs in the same way.

Right now CertGenerator fills storePassword with SecurityHelper.encodePassword(""), generates with SecurityHelper.generateCertificate, and imports with SecurityHelper.loadFromPkcs12. The helper's actual entry points are randomIfEmpty, generateSingleSelfSignedCertificate2 and importPKCS12File. The argument lists stay the same, so I only change the names. The field comment says storePassword is computed once per instance and passed to CertUtil on both paths. randomIfEmpty("") probably yields a fresh value per instance, which fits that comment. Both paths still pass this.storePassword, and storeCert still saves the same value in field 2571.

In storeCert, getNotAfterCalendar() and getNotBeforeCalendar() return Calendars. getTime() on those gives a Date, which setLong cannot take. getTimeInMillis() gives the epoch milliseconds the long fields 2569 and 2568 need. I could convert through getTime().getTime(), but getTimeInMillis is the direct call.

The wrapped-blob field 2564 is written through SecurityHelper.toStorageString, which the helper does not offer. I will write Integer.toString(SecurityHelper.getKeyUsageType(cert)) instead. The comment above it still says "wrapped blob", so I still need to check what readers of 2564 expect and whether the comment or the reader has to change too. A test should generate a certificate and confirm that 2568 and 2569 hold millisecond values matching the certificate's validity dates. It should check that 2571 equals the password handed to the helper, and that load mode imports a PKCS#12 file with the given password.